After the app logs in automatically at startup, the home bar shows the masked phone number. The side drawer, though, is not filled in or unlocked until some later step. It should show the user name and magic-coin balance, and open, as soon as the auto-login reply arrives.

In the main-screen test, the auto-login path waits until home_bar_phonenumber reads "186****0001". It then checks that the flow progress bar is showing and the flow image is not. That is the point where the reply has been handled. The drawer should be usable from that same moment, but the reply handler probably updates only the home bar. The drawer's name and coin fields, and its lock mode, are probably set only on another path, such as a manual login or a later refresh. So after auto-login the drawer stays stale or locked.

The fix belongs in whatever code handles the auto-login reply. It should fill home_user_name and home_magic_coin and set the drawer_layout lock mode for menu_layout_right to unlocked, ideally by sharing that code with the existing login path rather than copying it. The test should assert all three directly after the existing home-bar wait: the name "186****0001", the coin count "120", and LOCK_MODE_UNLOCKED. No extra wait should be needed, because the drawer has to be ready as soon as the reply lands.